The breed timer settings are defined, but Forge never loads them. No config file appears, and players cannot change the values. The mod should register these settings as a common config when it loads, so the options get a config file and take effect.

At the moment BreedTimerConfiguration builds a ForgeConfigSpec in a static block. It pushes a section, defines two values, pops, and then calls BUILDER.build() into SPEC. Nothing ever hands SPEC to Forge. The class is not a mod entry point either, so Forge has no reason to construct it or touch it. That means no file is written and the values are probably stuck at their defaults. The fix is to annotate the class with @Mod("breedtimer") and have its constructor call ModLoadingContext.get().registerConfig with ModConfig.Type.COMMON and SPEC. I choose COMMON because breeding logic runs on the server, yet the values should also be readable on both sides.

I still need to check whether another class already carries @Mod("breedtimer"). A duplicate mod id would break loading, and in that case the registration should live there instead. The id also has to match mods.toml. A test should confirm that the config file is created on startup and that edited values are picked up.